Many data-binding classes, including the address edit screen's, wrap the text-change value in a String cast before writing it into the view model. The casts add clutter and draw redundant-cast warnings. They should go across the project's bindings, with no change in behaviour.

In this binding there are three listeners, for the address detail, name and telephone fields. Each one first records whether its observable field (viewModelObAddrDetail, viewModelObName, viewModelObTel) is non-null. If it is, it calls set with callbackArg_0 wrapped in an explicit java.lang.String cast. The value handed to these listeners is probably already declared as a String, so the cast is a no-op that only produces warnings. Before dropping it, I need to confirm the declared type of callbackArg_0 in each listener. If one of them is an Object, removing the cast will not compile. I am removing the casts rather than suppressing the warning so the code reads as plain assignments.

Null text behaves the same either way, because casting null is harmless and the non-null guard on the field stays in place. The same pattern appears in many other binding classes, using both set and setValue and sometimes the short String form, so I will clean those up as well. A test should confirm the module still compiles and that typing into each field still updates its observable field.